The app-update dialog no longer builds against the common utilities library. That library's dialog model, action model and `createDialog` callback parameters now use different names. The update prompt needs to compile again with its behaviour unchanged: "Update" opens the store link externally, and "Later" re-shows the dialog when the update is forced.

AppUpdateDialogUtils builds a DialogModel with parameters the library no longer has: showButtons, showHeader, description, positiveButtonText, positiveButtonActionModel and negativeButtonText. Its CommonActionsModel uses data and actionId. It also passes onNegativeBtnClick to createDialog. Those names now read message, positiveButtonTitle and positiveButtonAction, plus negativeButtonTitle with a negativeButtonAction. The action model takes data1 and action, and the callback parameter is negativeButtonAction. I will rename everything to match. The header and button flags go away because the model no longer takes them. Call sites in WebViewManager, the packages adapter and MainActivity are being moved to the same API at the same time.

I will pass an empty CommonActionsModel() as the negative action, the way WebViewManager does. That makes the model explicit, while the lambda still carries the forceUpdate re-show logic. I should check how buildDialog chooses between the lambda and handleCommonActionsEvents, so that "Later" really runs the lambda. A test should confirm two things: "Update" fires URL_EXTERNAL with updateLink in data1, and "Later" with forceUpdate shows the dialog again.